The view-binding classes, such as DefendHolder_ViewBinding, look up their views through a ViewFinder helper in the `unnamed` package rather than through ButterKnife's own binding utilities. All bindings should use the standard ButterKnife helpers, so they depend on one supported library and behave like ordinary ButterKnife bindings.

Right now DefendHolder_ViewBinding imports unnamed.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill mDefenceView from R.id.defence and mDefenceStateView from R.id.defence_state, both as TextView. The comment says the lookup throws if an id is missing or the view is not a TextView. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source, id, field description and class. So I can route both calls there and drop the unnamed import. The ids, the field-description strings, the target types and the unbind logic all stay as they are. I'm using the fully qualified name rather than a new import. That keeps the edit to the call sites, with no clash among the existing imports.

This is one binding class among many that depend on ViewFinder. The port-info, Wi-Fi, login and camera-list bindings, among others, need the same switch, including their findRequiredView and castView calls. Once all of them are switched, anything else still using ViewFinder needs a look before it can go. A test should bind this holder against a row layout and check that both fields are the expected TextViews. It should also check that a layout missing either id still throws an error that names the field description.